The points-order tests stop short in several places. A points-only purchase is checked only for opening the result page; nobody checks that the page then lists recommended points products. The confirm screen's "points earned" line for an order with a cash part is never checked. An order the shop has sent out has no coverage at all: its detail should show the state, the delivery address and the payment method, and confirming receipt should close it on the server. I want these covered. I also want the hand-made unpaid points order shared, so the my-orders tests can use it too.

Right now PointOrderTest covers four paths. A points-only order gets only a check that the next started activity is PointOrderResultActivityNew, followed by the balance and order checks in Store. The cash-part order goes through the pay screen without anything read off the confirm screen first. The unpaid-order test builds its order inline: it takes an id from Store.nextId("pointOrders"), adds a single brush-washer line (800 points and 20.0), sets state 1, and pushes it into Store.list("pointOrders"). Nothing covers an order after it has been shipped, so the detail screen's waiting-for-receipt layout and its confirm-receipt button are untested.

I'll begin by moving the inline order into MallTestSupport as unpaidPointOrder(). MyMallOrderTest needs the same order so it can show a points row under 待付款 and open PointOnlinePayActivity from it, and two copies of that map would drift apart. The unpaid-detail test then shrinks to a single call, and this file no longer needs ArrayList or Collections, so those imports go.

For the points-only order, I'll fetch the result activity with MallTestSupport.opened rather than only comparing the class name. Then I'll wait on its R.id.recyView until the adapter holds more than one item. The first item is probably the header, so a count above one means at least one recommendation loaded from the stub server. The Store assertions that come after stay the same.

For the 800-points-plus-20.00 order, I want the confirm screen's R.id.text_receive_point checked before the pay screen appears. The rule is one point per whole yuan of the cash part, which makes the text "获得的积分：20积分". The text may be filled in asynchronously, so I wait for it to be non-empty before comparing. The existing wait for the pay screen still follows.

The sent order is the main addition. I could have added a state parameter to the new helper and seeded a state-3 order directly, but that hand-built order carries no address. The detail screen should show the address the user picked when confirming. So I'll place a real order through confirm(), wait for the result page so the order exists in Store, take the user's last points order, and set its state to 3 while holding Store.root(). Then I open PointOrderDetailActivity the way a list row would, through start(opener, id), and lay out R.id.recy_view until order_status has text. I expect "订单状态：等待收货", "支付方式：积分支付", and "林晓:  13800000001" (with two spaces after the colon) in address_name. The name and phone probably come from the address MallTestSupport stores for user 1, and I still need to check that mapping against the detail adapter. Last, I tap confirm_receipt_product_btn and wait until the server-side state reads 5.

One edge case is which order counts as "the" order. Picking the last entry from findAll on USER_ID works only if nothing else appends points orders for this user in the same test, and setPoints plus confirm() should guarantee that. Every read and write of Store stays inside the synchronized block, because the stub server runs on its own thread. The class javadoc also needs a clause for the sent order's detail and receipt. The tests should pin down the exact texts above, the recommendation count, and the state moving from 3 to 5.